The chip-reading screens describe the same per-step callback state under different field names. One reading fragment uses `pendingResult`, `stepper.nextStep` and `currentStep`. The capture fragment uses `stepOrder.nextOf` and `stepIndex`. Another reading fragment calls its stored outcome `result`. This makes the cancel and retry paths hard to compare and easy to get wrong. All of them should use one consistent naming: the stored failure is called `error`, and step advancement is expressed as `steps`/`step`. Behaviour should stay exactly as it is.

In this fragment, `onCancelReading` nulls the core holder's `args.pendingResult` and then routes `ChipResult.CANCEL` to the router. The retry override does three things in order. It clears the core holder's `pendingResult`. If the secondary holder has no pending value and `AuthStateStore.ordinal(mode) == 2`, it asks `stepper.nextStep(currentStep)` for the next step and stores it unless that is 0. Finally it fires `completionNotifier`. The logic is fine. The trouble is that `CallbackArgs` is being renamed across the flow so that the failure slot is `error` and stepping goes through `steps.next(step)`. The capture fragment already reads `next.error` and now uses `steps.next`/`step`. The same `error` naming is applied to the holder state used by the other reading fragment. This file has to follow or it won't compile.

The change is purely a rename. It does not merge the two reading fragments or add a helper to share the advance-step block. That would be a separate refactor with its own risk. I keep the ordering exactly as it is: clear first, then route CANCEL; clear, advance, then fire the notifier. I also keep the zero-means-no-change guard. The Javadoc and inline comment get the new wording. Other users of `CallbackArgs` probably need the same update, which the compiler will point out. A test should check that cancel leaves `error` null before CANCEL is delivered. It should also check that retry advances `step` only when the secondary `error` is null and the mode maps to 2, leaves it alone when `next` returns 0, and fires the notifier afterward.